When an ad-info request comes back as a non-success response with no apiData, the observer crashes with a NullPointerException instead of handling the failure. Such responses should go through the normal error handling, the same way every return code other than "GUV068" does.

Right now, in the non-success branch of ViewModelObserver's invoke, I read responseHandler.apiData and call Objects.requireNonNull on it before casting it to APIDataAdInfoNew and comparing getReturnMsgNo() with "GUV068". The comment there already admits the problem. Failed responses can arrive without any data, and then requireNonNull throws. The app crashes where it should be showing an error. The existing design already sends every code except "GUV068" to viewModel.handleError(owner, responseHandler), so missing data belongs in that same path.

I fold a null check into the condition. When apiData is null, or its return code is not "GUV068", I call handleError and return unit. I considered a separate early return for null, but one condition keeps a single error path. The "GUV068" case behaves exactly as before. handleError probably has to cope with a responseHandler whose apiData is null, and that still needs a look. A test should feed a failed response with null apiData and check that handleError runs and nothing throws. It should also check that "GUV068" still skips handleError.